The two Firebase installation ID lookups in PhoneIdUtils call Task methods under unclear one-letter names (b, q, l, m) instead of the public Play Services Task API. That makes the code hard to read and ties it to names the library does not promise to keep. They should use the documented methods and behave exactly as today.

Both getFirebaseInstanceId and the debug logger further down call FirebaseInstallations.getInstance().getId() and attach a lambda through b. Inside it, q decides whether the task succeeded, l supplies the exception to log, and m gives the ID. From how they are used, these probably match addOnCompleteListener, isSuccessful, getException and getResult. On failure, the first method passes the exception to ExceptionHandler.logD and returns, and the second logs "getInstanceId failed" with Log.w. On success, the first upper-cases a non-null ID into QrShop.setDeviceID, and the second logs it. The new CheckoutViewModel already uses addOnCompleteListener, isSuccessful, getResult and getException on a Task, so this rename matches the rest of the code.

I am only swapping the names. The control flow, the null check on deviceId, the upper-casing and the log messages stay the same. I am not moving to a success/failure listener pair or changing the threading, because that would change behavior. Other call sites that use the one-letter Task methods still need a check. A test should confirm that a failed task leaves the stored device ID alone and that a successful one stores the upper-cased ID.